The confirmation dialog for clearing downloads is built with single-letter builder calls on classes named `m` and `x`. It can't be read: nobody can tell which call sets the title, the buttons or the callback. Move it, and the app's other dialog builders, onto the library's named API so that maintainers can read and change them.

In DlChAc, the clear-downloads prompt chains `.a`, `.c`, `.e`, then `.c()` again on `com.afollestad.materialdialogs.m`. The same letter means different things depending on the argument, so the only way to read it is to match overloads. From context, the chain sets a LIGHT theme, the `R.string.delete` title, the checkbox view as a custom view without scrolling, yes/cancel button texts and a `ClearDownloadsCallback` on confirm, and the final call shows the dialog. I map each call one-for-one to `MaterialDialog.Builder`: `theme(Theme.LIGHT)`, `title`, `customView(checkView, false)`, `positiveText`, `negativeText`, `onPositive` and `show()`. Behaviour should stay the same.

The catch is that these letters are not consistent across call sites. `.b(true)` elsewhere is `autoDismiss`, `.b(...)` can also be `content` or `onNegative`, and `.c(...)` is sometimes `onNeutral`. So I map each site by its own argument types and do not find-and-replace. That is also why DownloadFragment, FavoriteFragment, AppRater, MangaReader and the other dialog builders change together with this one. `ClearDownloadsCallback` probably needs a look so it matches the `onPositive` callback type. A test should check that confirming runs the clear, that cancelling does not, and that the checkbox still saves `dlDeleteImagesAswell`.